In the image-preview handler of TopicCorrectJsInterface, a local variable is named picPath but can end up holding a decoded Bitmap instead of a path. Rename it so the name matches what it holds. This is a readability fix only, and preview behaviour should stay exactly the same.

Inside the runnable, when show_image_data is non-empty, the code stores it in an Object named picPath. If the string matches the base64 data-URI pattern, it decodes the bytes into a Bitmap and overwrites picPath with that Bitmap. Then it passes picPath to AddQQClassGroupDialog.imageClickBig2. So the variable holds either a raw string or a Bitmap, and "path" is wrong for the decoded case. The comment above it already calls it "the image source".

I'll rename it to imageSource and use the new name in all three places: the declaration, the Bitmap assignment and the call. I won't split it into two typed variables or two call sites, because imageClickBig2 already takes an Object and the single-variable flow is easy to follow. Nothing else changes: the decoding, the regex and the exception handling stay as they are. Because it is a local rename, a test has nothing new to pin down beyond checking that it compiles and previews still open for both string and base64 inputs.